Several client screen and item classes still carry numbered placeholder names: ItemListScreen3, ItemListScreen4, DetailScreen2, DetailScreen3, NumberedItem2, ProgressScreen, and the frame delay that lives on AnimatedSprite. These names say nothing about what the classes do. The game menu, the confirmation dialog, the pick-list screen, the entry screen, the replay screen and the item entries should be called after their roles, and the battle frame delay should sit where battles are handled. Tests that assert which screen is shown should read clearly. Behaviour must stay exactly as it is.

The client screens are numbered variants of a few base names. Pressing 7 on the map opens an ItemListScreen3, which is really the game menu. Confirmation prompts such as "Delete Swordsman?" or "Leave Old Guard?" with dataId 0x9073 are DetailScreen3. The contest screen is DetailScreen2. List rows are cast to NumberedItem2 to reach value, value2 and labels. In the tests, each of these names hides what the assertion is checking. So the cause is naming alone, not behaviour, and the fix is a straight rename to GameMenu, ConfirmDialog, EntryScreen, PickListScreen, ItemEntry and ReplayScreen, with frameDelay moving to BattleScreen.

I am renaming the classes themselves instead of adding subclasses or aliases with readable names. Aliases would leave two names for each screen. The shown(...)/at(...) checks match on class, so a subclass would also risk failing checks that expect the exact type. A plain rename keeps one name per thing and keeps the exact-class checks meaningful.

In this sheet test the edits stay mechanical. The shown(GameMenu.class) checks after press(7) replace the ItemListScreen3 ones. The selectedEntry sword from get(editor, ...) and the contest list entries become ItemEntry casts, along with the potion row read through screen.getEntry(screen.cursorIndex). The 0x9073 dismiss confirmation becomes a ConfirmDialog, and the contest screen becomes EntryScreen. Field names stay as they are: dataId, value, value2, labels, lines, entries, selectedColumn, and the reflective names "selectedEntry" and "defaultCell". I need to keep them unchanged, or the get(...) lookups by string will break silently at runtime instead of at compile time.

Other tests need the same sweep: the battles, clan and location-units tests, plus the javadoc that mentions ItemListScreen4 0x9014. I should also grep for string references to the old names in reflection and in the docs. The tests are the pin-down here. Every assertion on opcodes, dataIds, counts and texts keeps its value, so an unchanged green run shows the rename altered no behaviour. That includes the frame delay moving between 400 and 200 when 2 and 3 are pressed during a replay.